The test Javadoc comments point at outside notes: this one cites "shared/notes/resources.md §2.3", and its sibling tests cite job numbers and jobs.md sections. The comments should stand on their own and describe what they state without relying on those notes. Readers should not have to chase references they may not have.

In DataFilesTest, the comment on the TEXTS constant says it holds each text and the number of lines its screens read, and then points to "shared/notes/resources.md §2.3". That pointer adds nothing a reader of the test can use. The same kind of reference runs through the sibling GameCanvas tests, which tag methods with J-numbers and jobs.md sections. The comments should make sense on their own, so I am dropping these references in all of these tests together. Where a comment had only the reference, I replace it with a short plain summary.

Here I only trim the parenthetical. The rest of the sentence already says what TEXTS means, so nothing needs rewording. The string value itself stays exactly as it is, which means no test behaviour changes and there is nothing new to pin down. The existing tests simply keep checking the same things. Other comments in this file may carry similar references and still need a look.